FeatureToggleManager reads its feature toggles through a local ConfigValue/ConfigValueImpl wrapper instead of the Firebase Remote Config value types that the config map actually holds. Toggle reads should work directly against Firebase's remote config values, consistent with other remote-config readers such as the legal links.

Today FeatureToggleManager walks a linkedHashMap of remote config entries and, for each one, casts the value to ConfigValue and then to ConfigValueImpl to call asBoolean(). It collects Pair(key, value) into a list and turns that into a map with MapUtils.toMap. The entries probably come from the Firebase remote config, so those wrapper types no longer fit what is in the map. I'll switch the imports to FirebaseRemoteConfigValue and FirebaseRemoteConfigValueImpl and cast to those instead. The asBoolean() semantics should carry over unchanged.

LegalLinks gets the same swap for its asString() read, so the two stay consistent. Other users of the old ConfigValue types still need a look. Casting to the internal Impl class rather than just calling the interface method is fragile, but I'm keeping the existing cast shape to limit scope. A test should pin down that a map of Firebase values yields the expected boolean toggles per key.